Every test class that needs the stub theme server repeats the same setup and teardown to start it and point quasavel.server at it. The copies have drifted, and the app-start test never clears that property afterwards, so it leaks into later tests. One shared setup is wanted that always cleans up.

In this app-start test, a static StubServer is started in a @BeforeClass over stubs/themes on port 0, and quasavel.server is set to its url. The @AfterClass only stops the server. ThemesTest, RecorderTest and CallBlockingTest carry the same block but do clear the property. BelongRepositoryTest does the same per test in @Before/@After using NetworkModule.SERVER_PROPERTY. Five copies of one setup is how this test ended up missing its clearProperty. I plan to move it into one ExternalResource, ServerRule in the stubserver package. Its before() starts the server and sets the property, and its after() clears the property and stops the server.

A helper class with static start/stop methods would still leave each test to remember the teardown. A rule ties the two halves together. Here it becomes a public static final @ClassRule, which keeps the per-class lifetime. BelongRepositoryTest uses a plain @Rule, so its server stays per test, and the rule should expose url() for any test that needs the address. The now-unused AfterClass, BeforeClass and StubServer imports go. The File import, though, is still used by the FileOutputStream code here. A test should check that quasavel.server is unset once this class finishes.